PrivacyDialogManager no longer matches the privacy manager it uses. It fetches and updates the user's privacy version through a getInstance() accessor and the getUserPrivacy/updateUserPrivacy methods. The manager now exposes a different accessor and different method names. The dialog flow needs to compile and keep checking and agreeing to the privacy version as before.

Right now PrivacyDialogManager calls OverseasPrivacyManager.getInstance().getUserPrivacy() to fetch the privacy status. It calls updateUserPrivacy(privateVersion) to record agreement. Both calls run inside withContext(Dispatchers.IO) and sit in a try/catch that folds exceptions into DataResult.Error with code -103. The privacy manager contract is now IOverseasPrivacyManager, with userPrivacyGet() returning DataResult<CheckAuthorizePrivacyResponse> and userPrivacyUpdate(privateVersion) returning DataResult<Unit>. The manager is probably reached through an `instance` property, so the old calls no longer resolve.

The fix is to point both call sites at OverseasPrivacyManager.instance and the new method names. Keep the surrounding coroutine and error-folding logic as it is. The when branches that consume the results should still type-check, because the result types stay DataResult. I still need to confirm the field names the branches read, such as update and privateVersion on the response. A test should pin down that a thrown exception still becomes Error -103, and that an update value of "1" still leads to the dialog.